Each Robolectric test class for the app repeats the same setup and teardown around the host harness. Every waiting step is written as an assertTrue around Host.runUntil with a timeout, so when a screen or condition never arrives the failure says nothing about what was awaited. Dialog waits only check that some alert dialog exists, not that it is the expected one, and some tests dig into the dialog's message view by hand. I want the test classes to share one setup and teardown, and I want waits and dialog checks to be single clear calls that fail with a useful message and confirm the dialog's text.

Right now this test class, like its siblings, installs the host in a @Before method that calls Host.install() and tears it down in an @After that calls Host.uninstall(). Each wait is assertTrue(Host.runUntil(predicate, timeout)). In inviteGridShowsTheFriendsNames the wait before the dialog click is runUntil(() -> ShadowAlertDialog.getLatestAlertDialog() != null, 5000). That passes for any dialog at all, including a stale one. If the wait times out, the only report is a bare AssertionError. The other classes have the same problem, and one of them works around it with its own dialogMessage() helper that casts android.R.id.message to a TextView.

The cause is that the harness gives a boolean-returning poll and nothing else, so every caller has to assert on it and work out dialog checks by hand. I am moving the asserting into the harness. Host.await(predicate, timeout) will run the looper and fail by itself if the predicate is still false when the timeout runs out. Host.awaitDialog(expectedMessage) will wait for an alert dialog showing that exact message. The install and uninstall lifecycle moves into a shared base class, HostTest. This test becomes PartsTest extends HostTest and keeps only its own @Before, which fetches the application from RuntimeEnvironment.

I could have kept runUntil and added a message argument to each assertTrue. That still leaves the dialog lookup written out by hand in each class that waits for a dialog. Giving awaitDialog the expected text also tightens these tests. For the Facebook invite, the expected text here is Host.top().getString(R.string.share_facebook_life), so a different dialog now fails instead of being clicked through.

One edge case is order. The base class's @Before has to run before this subclass's @Before. JUnit 4 runs superclass @Before methods first, so Host is installed before app is fetched. The subclass method needs a name that differs from the base method, or it would override it and skip the install. That is why it becomes application() and not install(). A second edge case is that awaitDialog should probably match only a dialog that is actually showing, so that an old dialog is not picked up. I need to confirm that when I write it. The timeouts of 10000, 20000 and 5000 stay as they are at each call site. awaitDialog takes no timeout argument, so it needs a sensible default of its own.

Other things have to change as well. Host gains await and awaitDialog, and HostTest is created. The Facebook, Account and Launch test classes move to the new base class and calls, and their unused After, Before, ShadowAlertDialog, AlertDialog and TextView imports are dropped. The assertions these tests make are unchanged: the rules screen flow, the finale, the music service start, and the invite grid contents. The suite itself pins down the new helpers. A wrong dialog message or a screen that never arrives should now fail with a message naming what was awaited, instead of a bare assertion.